QueryMemState casts the result of getCashContext().getWeakContext().get() to Context every time it builds a TipDialog or a MemberChooseDialog, or calls DialogShowManager.show. It also imports android.content.Context only to support those casts. The casts add noise and IDE warnings without adding anything. The class should read cleanly, with no redundant casts or unused imports, and behave exactly as it does today.

There are three places in the class that pull the context out of the weak reference and cast it to Context. The first is the loading TipDialog in handle(). The second is the MemberChooseDialog in multiMemChoose. The third is the failure message passed to DialogShowManager.show inside onFailOrCancel. The casts are the only reason android.content.Context is imported. If getWeakContext() already hands back a reference typed to Context, which seems probable given the IDE treats the casts as redundant, then the compiler already knows the type and the casts do nothing. I'll confirm that return type before dropping them, because if it were a raw WeakReference, removing the casts would stop the code from compiling. The fix is to drop the three casts and the now-unused import. I don't want to add a local helper or cache the context in a field. A helper would hide what is a trivial call, and a field would keep a strong reference the weak reference is meant to avoid.

Behaviour must not change. Each call still reads the weak reference at the moment it runs, so a context that has been collected still yields null, just as it does now. I'm not tackling that null case here. It's out of scope for a cleanup. Nothing else in the class needs to change. The check is that the project compiles and that the existing flows still behave as before: the loading tip, the multi-member chooser and the "查询会员失败" dialog.